When the server answers with a gateway or service-unavailable error, the server's JSON error message is read and then discarded, so the user sees no explanation. A non-JSON error page, such as an HTML 502, should give a null message rather than break the error handling. The server's errorMsg should reach the caller in ParseException and in BaseObserver's onError.

Right now, for BAD_GATEWAY, SERVICE_UNAVAILABLE and the related cases, handleException stores the error body in a private static ResponseBody field. It reads that body as a string and parses it into BaseException with Gson. It then ignores the result, so ex.msg is always null. The static field is also shared state between calls for no reason. Only IOException is caught, so an HTML gateway page makes Gson throw a JsonParseException that nothing here handles. BaseObserver has the same pattern and probably needs the same fix.

I will make the body a local variable and remove the static field. When the parsed object is non-null I copy getErrorMsg() into ex.msg, and I catch JsonParseException next to IOException. An empty body makes Gson return null, which is why the null check is there. A test should pin down both outcomes: a text/html 502 page gives a null msg, and a JSON 503 body gives back its errorMsg.